The maintain-info write screen stutters and can freeze while it is open, because the periodic tag connection check does its NFC open, read and close on the main thread. The check also keeps firing after the screen is closed, and a non-numeric value typed into the form can crash the background write. The connection check should run off the main thread and never interleave with a write to the tag. Only the online/offline button update should touch the UI. Polling should stop when the screen is destroyed, and bad input must not crash the app.

Right now `CheckConnection` runs on the timer thread, but all it does is hand `Timer_Tick` to `runOnUiThread`. Everything inside `Timer_Tick` therefore runs on the UI thread: `NfcV.get`, the connect, the `transceive` of `ReadByte` and the close. Any slow tag blocks the main looper. The comment on the flag says `m_bTimerFlag` is set and read only on the UI thread. That is what keeps a poll from opening the tag between write commands. The actual write, though, happens in `doInBackground` through `GetDataFromTheControls`, so that guarantee is weaker than the comment claims.

I want the NFC I/O on the timer thread itself, with `setIsOnline` still on the UI thread because it changes the button. So `CheckConnection` calls `Timer_Tick.run()` directly, and the two `setIsOnline` calls inside it become a small helper that posts the status change with `runOnUiThread`. I could keep posting the whole runnable and move the write onto the UI thread too, but that makes the freezing worse. Once the poll leaves the UI thread, the flag alone cannot stop a poll from overlapping a write. So I take the activity's monitor in both places: `CheckConnection` runs the tick inside `synchronized(CWriteMaintainInfo.this)`, and `doInBackground` wraps `GetDataFromTheControls` in the same lock. A poll and a write can then never run at the same time. The flag is now read from a thread other than the one that sets it, so I make it `volatile`. I also update the comments to describe the lock rather than the old UI-thread-only rule.

`dv3` is dereferenced inside the tick. I assign it from `getApplication()` at the top of `onCreate`, before the layout and before anything that probably schedules `tCheckConnection`, so a first tick can't hit a null. Whether it is also assigned elsewhere still needs a look. I also add `onDestroy` to cancel `tCheckConnection` when it is non-null. Otherwise the timer keeps polling the tag and posting button updates to a dead activity. One status update already posted just before cancel can still land, and I should keep that in mind.

`GetDataFromTheControls` probably parses the edit-text contents as numbers. An unparseable value throws `NumberFormatException` out of `doInBackground` and takes the app down, so I catch it there, inside the lock, so the lock is released normally. With this, a bad value means the write is simply skipped, and the user probably still needs some feedback about that.

A test should check four things. Polling does no NFC work on the main thread. A tick that fires while a write is in progress waits for the write to finish instead of interleaving with its commands. The button still reflects online or offline after both success and exception paths. After the activity is destroyed, no further ticks run, and non-numeric input in the form does not crash the write task.